The generated adapters report missing required fields through JsonErrors.missingField. That helper should no longer be used here. Missing-field reporting should go through the Apollo API's Assertions helper, consistently across all adapters, and the ordering and failure behaviour should stay the same.

Right now, when an adapter finishes reading and a required field is still null, it calls JsonErrors.missingField with the reader and the field name, then does throw null. In this adapter isBlocked is checked before number. So an object missing both fields is reported as missing isBlocked, and number is named only when isBlocked is present. The fix is to call Assertions.missingField from com.apollographql.apollo.api with the same arguments and import it. Wrapping the old helper locally is the other option, but it would leave two paths that could drift apart.

The same swap applies to every adapter that calls missingField. That includes BlockedStatusAdapter, IdNumberBlockedSerializer, ReasonDecoder6 and the typename adapters, plus others still to check. I keep the throw null after each call, so if the helper ever returns, the method still ends with a NullPointerException. A test should pin down that missing isBlocked is reported first, that number is reported only when isBlocked is present, and that a complete object builds BlockedPhoneNumber.